The instrumented tests each carry their own copy of two helpers. One waits for the background money work to finish. The other reads a saved integer preference with -1 as the default. The waiting loops differ in how many tries they make, how long they sleep between tries, and whether they advance game frames while waiting, so timing behaviour depends on which test you are in. I want the garage tests, and the others like them, to wait for saved money and read saved integers the same shared way through the test driver, so a fix to timing is made in one place.

Today `awaitLicense` in the garage tests polls the saved money under the "license" key up to 200 times, sleeping 25 ms between tries. It never advances a frame while it waits. It then asserts that the expected value arrived and runs three frames. Saved integers such as "myDI", "pB[0][1][0][1]", "wbl[0][1]", "myId" and "c0i0L0" are read with `ObscuredSharedPreferences.getInt(d.game, key, -1)` written out in full each time. The store, players and practice-race tests have their own versions of the same things. `StoreTest.settle` polls with frames and 20 ms sleeps. `PracticeRaceTest` has a frame-driven `until` and a `settledMoney` loop. `PlayersAndRestartTest` and `StoreTest` each define a private `saved`. The need comes from the money moving on its own thread, which every test has to wait out, and each test solved that separately.

Since the driver already owns the game and the frame loop, I am moving these into it. Tests then call `d.until(condition)` and `d.saved(key)`. `awaitLicense` shrinks to a `d.until` on the saved money, followed by the same three frames as before. I am keeping `awaitLicense` as a thin wrapper and not inlining `d.until` at every call site, because the trailing `d.frames(3)` is specific to the garage flow and the name reads well where it is used. The signature changes to `throws Exception` because the driver's `until` probably declares that.

One behavioural difference needs care. The old garage loop only slept, so the money thread finished in real time with no frames. A shared `until` probably advances frames between checks, as the practice-race version did. The garage checks come right after taps whose screens expect some frames, so extra frames should be harmless, but I should confirm the driver's `until` also gives the money thread enough real time and not just a frame count. Booleans, floats and strings such as "manual_trans[0][1]", "wb[0][1]", "c0i0C0" and "myTeam" stay on direct `ObscuredSharedPreferences` calls, since `saved` covers ints only. The `myId` wait in the team test keeps its own sleep loop for now.

The existing assertions are what a test pins down, and they should pass unchanged. The saved money should reach 95000, 90000, 88500 and 28750 at the points where it is awaited. The saved part, driver index, wheelie-bar level and upgrade level should keep their exact values. `d.saved` has to keep -1 as its default, so the "not yet saved" checks elsewhere still mean the same thing.